ClobReader's skip() and reset() ignore the window of the Clob the reader was opened on. skip() can ask for characters past the end of that window. When nothing is left it returns -1, which is wrong for a Reader. reset() reopens from the mark to the full Clob length rather than to the end of the original window. Skipping and resetting should both stay inside the requested window, and skip should report 0 when nothing is skipped.

Today skip() calls getSubString from location() with the caller's count cast to int. It returns the length of what came back, or -1 if that was null or empty. Reader.skip is supposed to return the number of characters actually skipped, so -1 breaks callers that add up skipped counts. The request is also not limited by the window the reader covers, which runs from reqlobpos() for reqloblen() characters. So a skip near the end can reach past that window. Casting a large long to int can also overflow into a negative or meaningless length. reset() has a related problem: it reopens at markpoint with this.clob.length() as the length. That is probably the whole Clob rather than what is left of the requested window, so after a reset the reader can run past its end.

I will compute the remaining length as reqlobpos() + reqloblen() - location(). If skip is 0 or nothing remains, skip() returns 0 without calling getSubString. Otherwise it asks for the smallest of skip, the remaining length, and Integer.MAX_VALUE. An empty or null result also gives 0, and the javadoc changes to match. The negative-count check stays before the Clob is touched. reset() reopens with length reqlobpos() + reqloblen() - markpoint. Tests should cover: skip at the end of the window returns 0; a large skip is capped at the remaining length; skip(0) returns 0; and reading after a mark and reset stops at the window's end.